In the resource helpers, the local stream variable in resourceExists and loadResource is named stdIn. That name suggests standard input, but these streams come from bundled files under /resNokia6288/ on the classpath. It misleads anyone reading or maintaining the loading code. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same: same return values, same two-pass read, same close handling.

Both methods get an InputStream from getClass().getResourceAsStream with the "/resNokia6288/" prefix and store it in a local called stdIn. resourceExists opens the stream, returns false if it is null, and otherwise closes it, ignoring any IOException. loadResource reads the stream once just to count bytes, closes it, reopens it, copies length bytes into rawData, and closes it again in a finally block. None of this involves standard input, so the name is simply wrong for what the variable holds.

I'll rename the local to resource at every place it is used: both null checks, the counting loop, the reassignment after the first pass, the read in the copy loop, and the close in the finally block. I'm choosing a plain rename over reworking the two-pass read or folding the closes into a shared helper. The goal is readability with no change in behaviour, and a restructure would carry real risk. The helpers stay as they are, including the comment that explains why the stream is reopened.

The locals are declared inside each method, so nothing else in the file or project should depend on the old name. I still want a quick search for any other stdIn nearby so the rename doesn't leave mixed naming. Existing behaviour should hold afterwards. resourceExists returns false for a missing file and true for a present one. loadResource returns null when the file is missing and the full file contents when it is present.